The verse page on the home screen shows up unstyled, and verse actions such as copy and share do nothing. The page's stylesheet and scripts are never loaded. The verse view should render with its styling and run its page scripts, jQuery included, so the Java-side verse actions get their answers back from the page.

In ApplicationConstants, LINK_TO_CSS_FILE, LINK_TO_JAVASCRIPT_FILE, LINK_TO_JAVASCRIPT_COMMON_FILE and LINK_TO_JQUERY_FILE are all empty strings. Whatever assembles the verse HTML probably concatenates them into the head, so the page ends up with no stylesheet and no script tags. The page is probably loaded through loadDataWithBaseURL with no usable base address. That means relative hrefs would not resolve. I'll fill each constant with a full tag that points at an absolute file:///android_asset path: css/verses.css, js/verses.js, js/common.js and js/jquery.min.js. The other option would be supplying a base URL at the load call, but that touches the caller and its other uses, and the comment can record why the links are absolute.

The asset files must exist under those exact paths in assets, and I still need to check that. I also need to confirm that jquery is referenced before the page scripts in the concatenation order. Tests should pin down that the loaded page data contains these tags. They should also check that a copy tap sends "javascript:copyShareVerse(true)" and that the JsHandler callback reaches the clipboard.